Showing a line chart recomputes the hour labels for the x-axis five times for the same list of points. That is once for the axis and once more inside each of the four series builders (average, head, breast, face). The result is identical every time, so the work is wasted, and it grows with the size of the point list. It also leaves room for the axis and the series to drift apart if the label logic ever changes. The hour labels should be worked out once per render and shared by the axis and every series. The chart output must stay exactly as it is now.

Right now toShowLineData passes the result of toGetXData(pointList) to toShowData as the axis labels. It also calls toGetAvgData, toGetHeadData, toGetBreastData and toGetFaceData with the same pointList. Each of those builders starts by calling toGetXData(pointList) again to get its own copy of the labels. It then walks the points, keeps the first item per hour that has a value (avgVal, p40, p95 or p75), and uses that hour's index in the label list as the entry's x. So a single render builds the same label list five times from the same input.

The cause is simply that each builder is self-contained and fetches its own labels. Since toGetXData is a pure function of pointList, as far as its use here suggests, computing it once and passing it down gives the same result with a fifth of the work. It also guarantees by construction that the axis and all four series index into the very same list. I don't expect toGetXData to carry side effects that the repeated calls depended on, but that is worth a quick glance before relying on it.

I could cache the labels in a field on ChartLineManager next to lineChartView and mContext. But that adds state that can go stale between renders, and it hides the dependency. Adding an xData: List<String> parameter to each private builder keeps the data flow explicit and needs no invalidation. In toShowLineData I compute val xData = toGetXData(pointList) once, then pass it to toShowData and to each builder. All four builders are private, so no outside caller should need updating. I'll still search the class for any other call sites, since I can't rule them out without looking. The KDoc for toGetAvgData gets a line about the new parameter.

Edge cases stay as they are because the per-item logic is untouched. A null or empty pointList still yields empty series, because the forEach is null-safe. The first-per-hour rule, kept through timeList, and the index lookup into xData behave exactly as before. The only thing that changes is where the list object comes from.

A test should fix the current behaviour for the example in the toGetAvgData comment. For hours [8, 8, 9] with avgVal only on the second and third items, the average entries should have x of 0 and 1. The test should also feed the builders a mix of missing p40, p75 and p95 values and confirm that each series' entries and the axis labels match the pre-change output.